When a user opens a pair's chart page, the last trades list only shows trades made after the page opened. Trades that happened earlier are missing whenever the trade socket was already on that pair. The page should show the pair's recent trades right away, then add new ones as they come in, with no trade listed twice.

Today ExchangeTradesViewModel collects the socket's "trade" frames, puts each one at the front of the list and caps it at MAX_TRADES. A new subscription resets the list to null. The server sends a pair's recent trades when the socket subscribes to it. So if the socket has already moved onto the pair before this view model exists, for example from the markets tab or the pair page, that initial batch has passed and the list waits for a fresh trade. My fix is to subscribe to the same pair again so the server replays them. I inject OrderRequestHandler as a new constructor argument and run it with ChangeCurrencyPairSpotSocketUseCaseData.

I only do this when socket.isConnectedFlow.value is non-null, meaning a subscription already exists. Otherwise the normal first subscription brings the trades itself. Because a re-subscription resets the list, the replayed trades should replace what was there and not duplicate it. The ServiceModule factory entry needs the extra argument. A test should buy before opening the chart, check that the trade shows, make a second trade, and assert the first appears exactly once.